The network layer is split across two client objects, ScreensApiClient and ApiClient. Several files import both, and it is unclear which one to call. Screens should call one client, ApiClient, for every request: address info, saving and deleting addresses, cart, login, products, notifications and orders.

Right now the address form activity loads an existing address through ScreensApiClient.getAddressInfo when an "mAddressId" extra is present, and then copies the result into the GuestCheckoutObservable. Other screens already import ApiClient alongside ScreensApiClient, for example the search and address adapter file and ViewProductSimple. Having two clients means two places to look. I'm folding the screen calls into ApiClient so every call site goes through one object and ScreensApiClient can go away.

In this file, the change is the import and the one call. The call keeps the same arguments and the same callback. That includes the early return when the response is null, and the field copying stays the same. ApiClient.getAddressInfo has to exist with the same signature and return type. So do deleteAddress, saveAddress, confirmOrder, getProducts, getProduct, login, getNotifications, getCart, updateCart and removeFromCart, which the other screens switch to. I still need to check that the move kept those signatures and return types. A test should open the form with an address id and check that the fields fill in. Opening it without an id should make no request.